When the clock-in permission request answers after the user has left the app, or after the discover page has been detached, the page can fail while updating itself or showing the gift course offer dialog. That reply should be handled quietly instead. An offer answered in that window should not be lost: it should appear on the page's next load.

The onSuccess handler for the AccessPermissonBean request updates the page from the response. When isBouncedFlag is set, it calls showOfferClassDialog. It does neither check first, although the reply can arrive after the fragment is removed or after onSaveInstanceState. Adding a dialog fragment after the state is saved would probably throw. Touching views on a detached fragment is also unsafe. So if the fragment is no longer added, I return early. Before returning I clear isRequestPunchCard, so the in-flight guard doesn't block later requests.

For the saved-state case I skip the dialog rather than committing with state loss. showOfferClassDialog probably records the IS_OFFER_CLASS_DIALOG_SHOW flag for the user, so a dialog that never appears could be marked as shown. Skipping leaves it for the next load. That is simpler than queueing the dialog until onResume. The rest of the handler still runs, including setTaskIdList.

The test should answer with bouncedFlag true while the host is stopped after saving state. It checks that the shown flag stays false, then restarts, resumes and pull-refreshes, and expects the "hai_xue" fragment to appear.